In AddGoodsAdapter, the goods thumbnail is loaded through unclear short-named Glide calls: an unexplained class `e.d.a.c_2`, chained methods `u`, `t`, `a`, `y0`, and a transformation class `u`. The adapter also imports DensityUtils from a `shared.core.utils` package. The wanted outcome is the standard, readable Glide calls, still giving a rounded corner of 8 dp, with DensityUtils taken from `app.util2`, which the shop adapters already use. That makes the code maintainable and consistent.

The convert method currently loads `item.getSharePoster()` into `iv_goods` through `e.d.a.c_2.u(mContext).t(...).a(e.d.a.o.h_2.n0(new u(...))).y0(iv_goods)`. The radius comes from `DensityUtils.dp2px` with 8.0F and the image view's context. Nobody can tell at a glance what these names mean. The sibling adapters I am converting use `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`, so I read the chain the same way. That makes `u` the rounded-corners bitmap transformation, so I use `RoundedCorners` with the same 8 dp value and keep `mContext` as the `Glide.with` argument.

I keep the plain `RoundedCorners` and do not take the `MultiTransformation` with `CenterCrop` that some siblings use, because this call had a single transformation and I don't want to change how the crop looks. DensityUtils moves to `app.util2`, where the other adapters already import it. I still need to check that `app.util2.DensityUtils` has the same `dp2px(Context, float)` signature. The imports need Glide, RoundedCorners and RequestOptions. A check should confirm that the thumbnail still shows 8 dp rounded corners and that the selected/unselected styling is unchanged.